The sold-product report section refers to helpers that no longer exist after the helper and import cleanup. It imports an empty-set constant from a CollectionHelpers package, and it builds each product's quantity header through a decimal helper whose name is out of date. Both references need to point at the current names so the section compiles and keeps printing quantities and grouped modifiers as it does now.

For each sold product, this section reads the quantity and unit name and starts a StringBuilder for the head line through DomainHelpers.concatDecimal("qty", count). It then appends the formatted decimal. Modifiers are grouped under their section titles by PosUtils.groupItemsByCategory, which takes EmptyAnnotations.EMPTY_SET from the CollectionHelpers package as its second argument. Neither reference resolves against the current helpers. The empty set is now Kotlin's own kotlin.collections.EmptySet.INSTANCE. The DomainHelpers method that checks the decimal and returns a fresh builder is now called newBuilderCheckingDecimal. Some of the other files in this cleanup follow the same pattern: a wrapper is dropped in favour of the real library type (rememberLazyListState, PagerState, SingleMap).

I only repoint these two references. The unit joining rule stays as it is: a blank unit is skipped, and a unit starting with a digit is joined with " - ". The modifier rows also stay as they are. One thing I still need to confirm is that newBuilderCheckingDecimal has the same argument order and return type, with the label first and the BigDecimal second, and that it still checks the value as the old helper did. EmptySet.INSTANCE has to be accepted where groupItemsByCategory expects a Set. A test should cover three things: a quantity line such as "2 - 250ml", a unit with no value, and a product whose modifiers print under their titles as "<amount>x <description>".